SplashActivity, like several view and binding classes around it, finds its views and sets up edge-to-edge drawing through opaque helpers (`c_2.p`, `d_2.K`) imported from the `com.bumptech.glide` package. The names say nothing about what they do, and they tie UI plumbing to an image-loading library. The calls should use the standard Android and AndroidX APIs, with behavior unchanged, so the code is readable and maintainable.

In onCreate, SplashActivity calls `d_2.K(window, false)` right after `super.onCreate`, then applies `WindowApi29.configure` on API 29 and above. From the arguments and where it is called, that is probably the decor-fits-system-windows toggle, so `WindowCompat.setDecorFitsSystemWindows(window, false)` states it directly. I still need to confirm that `d_2.K` does nothing more. Further down, `c_2.p(view, id)` is evidently a nullable view lookup, because the result is cast to `ImageView?` and null-checked against a "missing view" path. `view.findViewById<View>(id)` keeps that nullable contract, so the existing null handling and the resource-name error stay valid. I keep the casts as they are rather than switching to typed `findViewById<ImageView>`, because that keeps the change mechanical and the existing casts in place.

The same lookup helper appears in GasAdView, DeviceListAdapter, KeyValueView, HourlyPressureViewFactory and GasChartView, and those move in step. KeyValueView also uses `c_2.n(15f)`, which looks like a dp conversion and can become `TypedValue.applyDimension` with DIP units. After that, the glide imports can go. A test should check that a layout missing `iv_splash_bg` still produces the named error, and that the splash still draws edge-to-edge.